After a successful login, the app writes the password the user typed into its local MMKV key-value store next to the username. The password should not be kept on the device after login. Only the username and the other session details should remain stored.

In LoginActivity's login-success path, the code gets MMKV.defaultMMKV() and stores userNameEt under "LoginUserName" and passwordEt under "LoginPassWord". The username is useful to keep because the test already expects it. Nothing in that path needs the password once the login call has gone through. The simplest fix is to stop writing the password entry at all. Writing it and clearing it later, or storing it in another form, would still keep it around for no gain. I still need to check whether any other code reads "LoginPassWord", for example to prefill the field or to log in again automatically. If it does, that code has to stop depending on it. Values left over from earlier installs are a separate question that also needs a look.

In LoginJobTest, after the login flow runs, the test should keep asserting that "LoginUserName" is "tester" and that JHospID, RoleType, the real name and the toolbar title are unchanged. It should also assert that mmkv.containsKey("LoginPassWord") is false. This pins down that no password entry is created at all, not just that it is empty.